The ComponentLayouter style flag 0x40 is misnamed. Its name suggests orthogonal edge routing, but what it actually does is arrange the component boxes through a layout algorithm on a temporary graph. Callers should be able to pick it by a name that says what it does.

Today FLAG_ORTHOGONAL_EDGES holds the value 0x40. Before that bit is tested in style, the layouter shifts each box by the difference between the component's initial and final center. When the bit is set, it then turns the boxes into nodes of a temporary graph, runs an algorithm on them, and reads back only the node bounds. The Javadoc says the boxes are "additionally arranged by a layout algorithm". Nothing about this routes edges orthogonally, so the name misleads anyone reading the style bits. I'm renaming the constant to FLAG_REMOVE_OVERLAPS and leaving its value at 0x40. That way any stored or numeric style values keep their meaning and no other bit shifts.

The only use inside this class is the bitmask check, and it needs to change to the new name. Other callers in the project that reference FLAG_ORTHOGONAL_EDGES by name probably exist, and they still need a look because they will no longer compile. I'm choosing a plain rename over keeping a deprecated alias. An alias would carry the misleading name forward. A test should confirm that setting 0x40 still triggers the temporary-graph arrangement of the boxes.